Pictures of units and buildings that nobody can use this turn are marked with a gray corner, which is hard to tell apart from the surrounding artwork. The "unusable" marker should become a lighter, more visible gray. The rules test must then expect the new colour.

The test picturesShineInTheColourOfThePlayerWhoCanStillUseThem reads the corner pixel of a picture. It checks green for the active player's items and red for items of the player whose turn it is after endTurn. Items that no player can currently use are expected to show Color.gray: the ones at (0, 17, 1) and (0, 9, 2) at game start, and the squadron after its owner ends the turn. The wanted look is a lighter neutral marker, so those expectations move to Color.lightGray.

The rendering code that paints the corner probably picks this colour. I still need to find it and switch it to Color.lightGray so the test and the picture agree. The green and red cases stay as they are, and the test should keep checking that exact RGB value at the corner. That way the three places the test checks for the neutral colour are caught, including an item that goes from green to neutral after endTurn.